On Android 13 and later, saving a habit from the add/edit screen can first trigger the notification permission prompt. After the user grants it, the save always goes ahead as if Restart had been pressed, even when the user tapped Done. The save should carry on exactly as the user asked, whether Done or Restart.

Today saveHabit(boolean from) takes a flag for which button started the save: the comment I'm adding records Done as false and Restart as true. When checkPermission() fails on TIRAMISU or above, a permission request goes out. onRequestPermissionsResult then watches for request code 200 and, on a grant, always calls saveHabit(true). The original choice is gone by the time the result arrives, so a Done save is resumed as Restart. A denial correctly does nothing.

The simplest fix is to remember the choice on the activity each time saveHabit is entered and replay it from the permission callback. That beats passing it through the request, because the request code is fixed at 200 by requestPermission, and it keeps the existing method signature. The field is set before the permission check, so it always reflects the most recent tap. It probably won't survive the activity being recreated while the dialog is open, in which case it falls back to false (Done). A test should grant the permission after tapping Done and check that the Done path runs, then do the same for Restart.